The health box complication data feeders do not agree on which helper starts and stops change notifications for their models. Some, such as the blood oxygen and breathe feeders, go through ModelChangeNotifier. Others, such as sleep and stress, go through ModelNotifier. Both do the same job: begin and end change notification of a model toward a target. I want every feeder to use one entry point, the one that belongs to the data model layer. Then the pattern is the same in every feeder, and the duplicate helpers can be removed without breaking anything.

In onBind, BloodOxygenDataFeeder gets the shared HEALTH model and registers for HEALTH_BLOOD_OXYGEN. It then calls ModelChangeNotifier.beginChangeNotify(healthModel, target). It does the same for the TIME model, which also carries the IS_24HOUR_MODE, AMPM_POSITION2 and TIMEZONE listeners. onUnbind mirrors this with endChangeNotify, called before each listener is removed and the model is nulled. Some sibling feeders do the same through ModelNotifier, so the codebase has two helper classes for one operation. That is the inconsistency to fix.

The static beginChangeNotify and endChangeNotify on DataModel2 are the target because they sit next to the models themselves. This feeder already uses TimeModel2 from the same data package. I choose DataModel2 over standardizing on ModelChangeNotifier or on ModelNotifier: with either of those, half the feeders would still depend on a notifier class that probably ought to go. I still need to check that DataModel2 has these statics with a signature that accepts both HealthDataModel and TimeModel2 together with the Target. Both models are probably DataModel2 subtypes, but that needs a look.

In this file I add the DataModel2 import and drop the ModelChangeNotifier import, which would otherwise become unused. The four call sites change, and the order around the listener calls stays exactly as it is. The sibling feeders get the same treatment: Breathe, which also used ModelChangeNotifier, and Sleep and Stress, which used ModelNotifier. I should search for any other callers before deciding whether the old helpers can be deleted. The preview models are untouched because they use acquire and release, not the notifier.

The behaviour risk is a mismatch between begin and end. If DataModel2 counts subscriptions per target differently from the old helpers, an unbalanced pair could leak a subscription or end one too early. A test should bind and unbind a feeder and confirm that the model no longer notifies the target afterwards. It should also check that binding twice in a row, with an unbind in between, leaves notifications active exactly once.